NameEmailInteractor depends on the general ProfileSaver abstraction, yet what it needs from that collaborator is to keep the user's profile in step with AppMetrica once name and email are handled. The dependency should express that AppMetrica user sync explicitly, so the intent is clear and other flows stay unaffected.

Right now NameEmailInteractor takes a profileSaver typed as ProfileSaver, alongside ProfileManager, AccountDelegate, analytics and the auth state holder. The type name says nothing about where the saved profile goes, while this interactor's concern is probably just pushing the updated user to AppMetrica. I am switching the constructor parameter's type to AppMetricaUserSync and swapping the import. I deliberately keep the field name profileSaver so call sites inside the class don't churn; renaming can follow separately.

Other places need attention: the DI module or factory that builds NameEmailInteractor must now supply an AppMetricaUserSync, and I still need to check that it exposes the methods the interactor currently calls on profileSaver, with matching signatures. Tests constructing this interactor with a ProfileSaver mock need updating. A test should pin down that after a successful name/email update, the AppMetrica sync is invoked with the updated Profile, and not invoked on failure.